The session object exposes its key material as "encryption" (the getter and setter are getEncryption/setEncryption), yet the object is an AuthKeys. It holds the key id sent with every RTSP request and the AES key and IV for audio. The misleading name makes callers harder to read. The accessor names should match the type they return, with no change in behaviour.

AirPlaySession stores an AuthKeys in a field named encryption, exposed through getEncryption and setEncryption. Every RTSP request builder pulls the key id through that getter. In PlaybackReporter that means the volume and progress SET_PARAMETER requests and the OPTIONS keep-alive. SessionOpener uses it for SETUP, RECORD and auth-setup, and also for the AES key and IV handed to AesCbcEncryptor. SessionReleaser uses it for TEARDOWN. The name suggests the object only matters when audio is encrypted, but the key id goes into requests whether or not the cipher is used. I am renaming the field and both accessors to authKeys, getAuthKeys and setAuthKeys, instead of keeping the old names as aliases. Leaving two names for the same thing would keep the confusion alive.

Every call site has to move at the same time, or the build breaks. That covers this reporter, the opener, the releaser, and SessionFactory, which installs DefaultAuthKeys. isConfigured still needs a non-null key object, so it checks the renamed field. Behaviour should not change. A test can confirm that a configured session still reports isConfigured, and that the requests carry the same key id as before.